When the customer route details for a packing route are opened for one stop, customers from other stops on the route still show up. Picking a stop does not narrow the list. Asking for a stop should return only the notes on that stop, where a note's stop is its STOP row number or, failing that, the note's own stop number. Separately, the "current plant department only" workstation check is written out by hand in several query builders and their binders. These copies need to agree with one another, because a mismatch shifts every later bound parameter.

In getSqlQueryForCustomerRouteDetails, route mode adds a left outer join to STOP. When stopNumber is 0 or more, it also appends "and ST.STOPNUMBER = ?" to that join's ON clause. A condition on the outer side of a left join does not remove any rows. It only decides whether a STOP row is attached. Notes on other stops therefore survive with ST as null, the stop then falls back to the note's own number, and the customer appears anyway. The filter never filters. That explains the complaint.

The fix is to move the predicate into the WHERE clause as NVL(ST.STOPNUMBER, P.STOPNUMBER) = ?. That matches the method's own description of the stop: the STOP row's number, falling back to the note's. I could write ST.STOPNUMBER = ? in the WHERE instead, but that would drop notes that carry only their own stop number, and those should match. Notes with neither value produce null and drop out, which is correct when a specific stop is requested. I guard the clause with routeControlID != -1 && stopNumber >= 0. That is exactly the condition the binder already uses before stmt.setInt for the stop. The old builder tested only stopNumber >= 0 inside the route-only fragment, so the two agreed only implicitly. The STOP join itself stays unconditional in route mode, so the select and grouping on the stop are unchanged.

Placeholder order is the main risk. The binder binds the stop before the business unit, and its comment says the bind sits inside the joins ahead of the business unit. Putting the predicate at the very start of the WHERE, ahead of P.PROCESSBUSINESSUNIT_ID = ?, keeps that relative order, so the binder needs no reordering. It does need its comment updated, and so does the method's javadoc, which currently describes a placeholder inside the STOP join. I should still confirm that no placeholder sits between the STOP join and the WHERE in route mode.

The WHERE of this query already uses isCurrentWorkstationForCurrentPlantDepartmentOnly() for the department filter. Several other builders and binders still test getSession().getWorkstation().getDelNoteAllPlantDepartments() == 0 directly. This applies to the delivery-date status query and getDeliveryDaysSummary, both branches of the products/notes CTE, and the binders near them. The comments there stress that builder and binder must stay in step or every later placeholder shifts. I am not changing the helper's body. It has to be read to see whether it is exactly the raw check, and if it is not, switching these call sites changes their behaviour on purpose. Either way, a single predicate used on both sides of every query is easier to keep consistent than scattered copies. I will replace every occurrence in this file, not just some, so no pair is left half converted.

The other route-details callers need a look to confirm they pass -1 for stopNumber when they want all stops, since any non-negative value now truly narrows the result.

Tests should cover several cases. In route mode with two stops, requesting one stop returns only its customers. A note with no STOP_ID but a matching own stop number is included. A stopNumber of -1 returns every stop. Unrouted mode (routeControlID -1) gets neither the clause nor the bind, even when stopNumber is set. For each query touched by the helper swap, binding should succeed with the department restriction both on and off, which pins down that the placeholder counts still match.